The kill-switch gate that should stop lifecycle events once the SDK is disabled for a device cannot wrap the listener that actually drives the data store. The gate speaks a different callback interface from the one the activity tracker delivers. The gate should accept and forward the tracker's own lifecycle events, so a kill switch that arrives at runtime silences backgrounding, activity-start and activity-resume handling.

Today GatedActivityListener implements LifecycleCallback, with onApplicationEvent, onActivityEntered and onActivityLeft. Each method returns early when config.isEnabled() is true (probably meaning the kill switch is on), otherwise forwards to the delegate, then checks the flag again. The logic is right, but nothing the activity tracker holds can be wrapped, because the tracker's listeners, such as LifecycleListener(store), use a different interface. I want to add the gate to activityTracker as a wrapper around LifecycleListener(store). That only works if the gate implements AppLifecycleListener and forwards onBackgrounded, onActivityStarted and onActivityResumed under the same gating. I'm keeping the gating body unchanged and only retyping the field, the constructor and the three overrides. An adapter between the two interfaces would be the alternative, but it adds a layer for no gain.

The wiring in Apptimize then changes to wrap LifecycleListener(store) with configCache. ConfigCacheTest's anonymous delegate and its calls move to the new method names. The test should pin down that onBackgrounded is forwarded while the cache is usable. After a config that turns the switch on, onBackgrounded, onActivityStarted and onActivityResumed (including with a null activity) must reach nothing, so only "app" is recorded.